When the rank or ribbon service is started a second time before its first instance goes away, as happens when a user opens one branch or category and then another, the image list it broadcasts to the home screen for the second page can still contain the first page's images. The home screen then loads the wrong images. Each handled request should send only the images for the page it was asked about. This needs a test that covers both services, because the fault only appears when one service instance handles two requests in a row.

The shared home-screen test base has helpers for awaiting started activities and seeding rows. It has nothing that drives a service through more than one start. The usual way of starting a service in these tests creates a fresh instance each time, so a list that builds up across starts never shows. My guess is that RankService and RibbonService keep their image list on the instance and never clear it between intents. Their code still needs a look, and the reset probably belongs wherever each intent is handled.

I want a single helper in the base class that both RankServiceTest and RibbonServiceTest can call. It builds one instance of the given service class with Robolectric.buildService, calls onStartCommand with the first page's GLTextures as "ServiceMain" and the status as "ServiceStatus", and uses start id 1. It waits up to 10000 ms with Host.mRunUntil for the first broadcast, then sends the second intent with start id 2 and waits again. Waiting between the two starts mirrors a queued start that runs after the first has finished. It also keeps the two broadcasts in a known order.

The receiver listens on LocalBroadcastManager with HomeMain.getFragmentTag() as its filter. It copies each "Bundles" string list as it arrives rather than storing the extra itself. If the service reuses one mutable list, a stored reference would change after the fact and hide the bug.

The helper returns both lists. Each service test then asserts the exact size of each one: 24 then 29 for AIRFORCE_1 then ARMY_1, and 39 then 18 for PERSONAL_1 then UNIT_1. Checking the size of the second list is what pins the bug down. If images carried over, the second list would be larger than its page's own set.